On a device set to Indonesian, the offline video list opens in Spanish instead of the English list. Also, when the bundled feed file fails to parse, the screen never recovers: it keeps retrying forever instead of telling the user. Only devices whose language is Spanish should get the Spanish list. A parse failure should end in the same error dialog that an empty feed shows, whose OK button closes the screen.

`getInputStream` in `ListActivity` chooses the Spanish raw file when `Locale.getDefault().getDisplayLanguage()` contains "es" or "ES". A display name is a human-readable word, not a code, so any language whose name happens to contain those letters matches. Indonesian's display name probably does, which would explain why those users get Spanish. I'm switching the check to `getLanguage()`, which gives the language code. In the parse loop, the catch block dismisses the loading dialog and starts a new `ParseTask`. Parsing the same bundled file fails the same way each time, so it loops without end. I'll clear `videoList` instead, so `onPostExecute` sees an empty list and shows the generic error. Clearing matters because a failure partway through would otherwise leave half a list behind.

In `VideoListTest`, the offline-language test should check both cases: Spanish still gives "Primeros pasos: el primer nivel", and Indonesian gives "Getting started: the first level". The empty-feed test activity hard-codes its XML. I'll let it take the feed text from a static field, so one test can run both an itemless channel and an item with an empty title. The empty title probably makes parsing throw. Both must show `text_generic_error`, and OK must finish the activity. The static field leaks between tests, so every use has to set it first.